In the abortion dialog, picking an abort type that has no reason codes leaves the previously checked reason and its description in place. A stale reason from another type can then show or be submitted. Choosing such a type should clear the checked reason and its description.

The type-selection callback has two outer branches. In the first, a type with codes sets `viewModel.abortReason` and `checkedReason` to its first code. A type with no codes just returns, leaving the old reason. In the else branch, `descReasonLoc`, `typeCode` and the reason are reset to an empty `AbortTypeResponse.AbortType.AbortCode()` only when codes exist. An empty type again returns with everything untouched. So the empty-type case is exactly where old state survives.

I'll replace both early returns with clearing. In the first branch's no-codes case, I blank `descReasonLoc` and set both reason holders to a fresh empty `AbortCode`. I leave `typeCode` alone, since that branch never cleared it before. In the else branch, the size check no longer changes anything, so I drop it and always clear. Nothing after these blocks inside the callback, so removing the returns changes only the empty case. A test should select a type with codes, then one without, in each branch. It should assert the reason is empty afterwards, and that `typeCode` is cleared only in the else branch.